The Compose UI in AdUiHelper refers to strings by raw integer IDs such as 2131624234 and 2131624254, not by named resources. Those numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which text is meant. The screens here and in the other UI helpers should reference their strings and drawables by name through the app's generated resource class. What appears on screen should stay the same.

In AdUiHelper, the scan-progress overlay passes 2131624234 to stringResource. The social apps screen hands 2131624254 to ScreenTopBar and passes 2131623944 and 2131624297 to stringResource. Each of these has to map to a named entry: progress_wait_text for the wait hint, notify_seven_social_title for the top bar, social_apps_found for the count label and social_apps_hint for the section title. I need to check those names against the resource tables so that each still resolves to the same text it shows now. Keeping the literals and adding comments beside them would still leave them brittle. Replacing them with R references ties them to the build, so a missing or renamed resource becomes a compile error.

The file needs an import of com.tordato.expressclean.R. It is probably worth confirming that no other R is already in scope, so the reference is not ambiguous. The same cleanup runs across MiscUtils, ProgressLabelContent and SelectionDialogContent. Because the app shares one R class, I use the same names there, for example big_files_step_description, and keep them consistent. Layout, modifiers and text styles stay untouched. A test should render these screens and check that the displayed text matches the expected strings. It should also check that the project compiles with every former numeric ID resolved.